In the common arrow-split affix, the scaling of extra-arrow damage reads the new arrow's base damage into a capitalised local, `Damage`, used only once. Inline it to match the tidy-up being made across the other arrow affixes. Behaviour must stay identical.

Right now, inside the loop that spawns three extra arrows, I create each `secondArrow`. I read its base damage into a local named `Damage` and then set the base damage to that value times (10 + level) × 0.01. The local is used only once, and its capitalised name doesn't follow Java local naming. The same pattern sits in the rare arrow-split and epic arrow-storm affixes, and the blade affixes have a similar throwaway `l`, so I'm cleaning these up together.

I'll call `getBaseDamage()` directly inside the `setBaseDamage` argument. The value is read before the setter runs, so the result is the same: level 5 still gives 15% of base. The owner, the pickup setting and the shoot direction don't change. Nothing else depends on the local. A test should confirm that extra arrows still get base × (10 + level)/100, for example 2.0 at level 5 giving 0.3.